When an LDAP modify on a unit, and likewise on agents, roles, permissions and work groups, hits a missing attribute or value, the DAO prints a joke message to stdout and returns normally. Nothing in the batch was applied, but the caller believes it succeeded. These failures should reach the caller as an LdapAccessException that names the entry's DN and keeps the original cause. That way silent data loss stops and the problem can be diagnosed.

In UnitDAO, the `ctx.modifyAttributes(dn, ...)` calls each catch `NoSuchAttributeException` and only print "THROW me when both code and db are stable = never :)". The `InvalidAttributeValueException` branch right next to them already throws `LdapAccessException("Invalid Attribute Value", iave)`. An LDAP modify is applied atomically, so when one item names a missing attribute, every item in the batch is dropped, including valid REPLACEs. Swallowing that exception turns a full failure into apparent success. The same pattern appears in RoleDAO, AgentDAO, PermissionDAO and WorkGroupDAO, so I'll fix them together in one consistent way. AgentDAO identifies the entry as `username`, so its message uses that.

I'll throw `LdapAccessException` from each such catch, with a message that includes the DN and the original exception as cause. Logging and continuing would keep the lie, and letting the `NamingException` branch catch it would blur the cause. The specific catch has to stay above `NamingException`, since it is a subclass. Tests should attempt a remove of a missing attribute and assert `LdapAccessException`. One case should mix that remove with a valid REPLACE in the same batch, to pin down that the whole call fails. Callers that relied on the silent return probably need a look.